The Gold SIP transaction list activity keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. Callers of getInstance can then reach a dead activity, which also keeps it in memory. getInstance should return null once the instance is gone.

Right now onCreate stores the newly created activity in the static field goldSIPTransactionListActivity, and getInstance returns it. Nothing clears it. onDestroy only stops the Volley queue and calls super. After the user leaves the screen, the static field still holds the destroyed activity. That leaks its views and context, and anyone calling getInstance may act on an activity that is already finished.

I'll clear the field in onDestroy, but only when it still points at this instance. Activities can overlap, for example when a second copy is launched. A newer instance's onCreate may run before the older one's onDestroy, and a plain null assignment would wipe out the live reference. I'll also update the field's comment so it states that the field goes back to null on destroy. Callers of getInstance should probably be checked to make sure they already handle null. A test should cover three things: getInstance is null after destroy, it stays non-null when an older instance is destroyed after a newer one was created, and the queue is still stopped.